The local library host used in tests can only serve catalogue books backed by a real file or directory. It has no way to offer a book that is just a link to a web page elsewhere. To exercise the "open in browser" action on a link book, the host needs to serve such an entry, with the link as its only location.

Right now `add` always resolves `str(item, "file")` against the catalogue directory. It reads the file, or zips it if it is a directory, and builds a URL under `files`. A catalogue entry that describes a link has no file, so this path cannot work for it. I want these entries to keep their declared `contentType`, probably text/x-uri, and have the link itself as the location URL with size 0.

The simplest fix is an early branch. When the item has "link", I put a `location` map of contentType, url and size into the item and return before any file handling. I won't fake a file for it. I also update the API comment at the top so it says a link's only location is that URL.

The catalogue probably needs a link entry such as "Harbour Walks", whose link points under the host's web path. A test should open that book's info, tap the hyperlink action, and check that an ACTION_VIEW intent goes out with exactly that URL.